The devices configuration wizard screen no longer builds. It reads and writes several view model values through accessor methods that the view model does not offer in that form. It also reads the PID of vendor model status messages in a form the BLE helpers no longer provide. The screen should compile against the current APIs and behave exactly as before. That means the magnetic contact arguments, the device key and the firmware version still reach the view model.

Right now the fragment calls `setMagneticContactType`, `setMagneticContactName`, `setDeviceKey` and `setFwVersion` on `mViewModel`. It also imports `pid` from the ble package and reads `it.pid` on a `VendorModelMessageStatus`. The view model now exposes these values as mutable Kotlin properties, and the ble helper exposes the PID through a `getPid()` function instead of a property. So each of these call sites fails to resolve.

I will switch the fragment to plain property assignment and call `getPid()`. I could instead add setter methods back to the view model, but that would give it two ways to do the same thing. A hand-written `setDeviceKey` next to a `var deviceKey` would probably clash at the JVM signature level anyway. In the firmware observer, the elvis with `return@observe` still sits on the right side of the assignment. When `parseFwVersion()` returns null, the observer returns before anything is assigned, just as it does now. The PID check still compares against `FW_VER_PID.toList()`, so the comparison stays by content.

Several other fragments need the same kind of alignment, and it runs both ways. Some move from getters and setters to properties, such as `isDeleted`, `dgId`, `cardsList`, `adapterList` and `baseFunctionalities`. Others move from properties to methods, such as `getActivatorSaved()` and `getStoreUrl()`. One dialog also needs the `androidx.navigation.fragment.navArgs` import. The remaining callers of the ble `pid` helper probably need a look too. Beyond a clean build, a test should check three things. The firmware version is set only when the PID matches. It is left untouched when parsing yields null. The nav args reach the view model unchanged.